Several local names in Interface_Main do not say what they hold. In the share-code and recommendation-count requests, the Retrofit call object is named `list` even though it is one call, not a list. The response text in the share-code, recommendation-count, customer, supplier and product handlers is named `trim`. A callback parameter is named `b`, and a dialog-listener parameter is named `dialog` although it holds a View. This misleads anyone reading or changing these network and sync paths. The names should describe their contents, and behaviour must stay exactly as it is.

Interface_Main builds an OkHttpClient, gets a Retrofit call from `RetrofitHttp.getRetrofit(client)` and enqueues it in two places: the share-code lookup through `getCode` and the recommendation-count query through `Sfts`. In both, the `Call<ResponseBody>` is stored in a local named `list`. That suggests a collection where there is only one pending request. I'm renaming it to `call`, which matches how it is used, since the only thing done with it is `enqueue`.

The same pattern repeats in every response handler. The body is read with `result.body().string()` or `response.body().string()`, trimmed, and stored in a variable named `trim`. It is then logged and parsed into a JSONObject or JSONArray. Naming a value after the last method applied to it says nothing about what it is. I'll name it `body` in the share-code, recommendation-count, customer sync, supplier sync and product sync handlers. No other local named `body` is visible in those scopes. Still, the compiler will catch any shadowing, and nearby lambdas or anonymous classes deserve a quick look. In the product handler, the `if (body != null)` check keeps the same meaning under the new name. It can never be false there, because `string().trim()` never returns null. I'm not touching that logic in a naming-only change.

Two callback signatures also need names that fit. The file-upload `onError(Throwable, boolean)` names its flag `b`. I'll call it `isOnCallback`, on the assumption that the override follows the usual callback convention for that parameter. The declaring interface should be checked to confirm that meaning before the name is settled. The log line that prints the flag changes with it, but the log tag and behaviour stay the same. In the `PermissionDescDialog.DialogListener` overrides, `onNext` and `onCancel` take a `View` named `dialog` next to a real `descDialog` parameter. That is confusing, so `view` is the honest name. Parameter names in overrides don't have to match the interface, so the interface itself doesn't need to change.

I considered two other approaches. One was extracting a shared helper for the repeated read, trim, log and parse sequence, which the code clearly invites. Another was fixing the redundant `.toString()` calls on Strings. Both would change structure and widen review scope beyond a rename. I'm keeping this strictly to identifiers so the change is trivially checkable: same calls, same order, same log tags, same control flow. The same kind of cleanup is going through related classes, such as the `HttpInterface` parameter names, `SetPort`, `QueryCpActivity` and `Top_Customer_MiddlePopup`. Keeping each file limited to renames keeps the set consistent.

Edge cases are limited to scope. Each renamed local must be changed at every use inside its own block and nowhere else. The outer `jo` field assigned in the share-code handler stays as it is. The local `JSONObject jo` in the recommendation-count handler also stays, because only the string variable feeding it changes. Thread boundaries are unaffected: the sync handlers still run inside their `run()` overrides, and the Retrofit callbacks still run through `enqueue`.

Since nothing observable changes, a test should pin down that behaviour holds. With stubbed responses, the share-code path should still parse the JSON and reach `showCode`, and a non-zero code on the recommendation-count path should still go down the same branch. The supplier and product sync paths should still handle empty and non-empty arrays the same way. A clean compile plus those existing flows is the real check.